The app list cannot show anything above its rows. Its adapter counts and binds every position as an app, so a banner or header row would shift the data out of place. The fragment side and this adapter also disagree on which base adapter and which generic form they use. I want one recycler base that the app list fragment and this adapter share, where header rows can sit above the apps. The apps must still bind by their own index, and icons must keep showing the loading placeholder.

Right now AppRecyclerAdapter overrides RecyclerView's own getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It treats every adapter position as an index into items, and bindHolder calls items.get(position) directly. That works only while the list holds nothing but apps. Any base class that adds headers is bypassed by these overrides: the count would leave out the headers and binding would read the wrong app. The fragment's getAdapter also expects a two-parameter BaseRecyclerAdapter, and the fragment imports it from a different package than this adapter does.

I want this adapter on the header-aware base in adapter.recycler.base. That base keeps the RecyclerView methods for itself and offsets positions by headerViews.size(). So the adapter only implements getDataCount, getDataViewType, onCreateDataViewHolder and onBindDataViewHolder. Its position logic and bindHolder stay as they are, because they already receive data positions. I'm not using RecyclerListAdapter in net.android.common: it has no header support and no displayImage. The two loadImage calls become prepareImage for the ic_loading placeholder and displayImage for the real load. The fragment's getAdapter signature drops to the single type parameter.

One edge case needs care. App rows use view type 0, and the base checks headers first in onCreateViewHolder. A header registered with viewType 0 would therefore take over app rows, so header types need to avoid 0. Tests should pin down that with one header the count is items.size() + 1. Position 1 should bind items.get(0), the header position should never reach bindHolder, and the icon view should get the placeholder before the loader runs.